The SEMC SDK configuration service MBean has several robustness problems. If creating the system tray icon fails, the constructor goes on to configure an icon that does not exist and crashes. The tray icon is not restored when a network interface comes back. Removing a notification listener leaves its handback behind. Notifications can race with listeners being added or removed. The advertised notification metadata describes a "deviceAddressChanged" notification that the service never sends. The service should fail gracefully, keep its tray icon in step with interfaces, and describe its device availability notifications correctly.

Right now, if building the TrayIcon throws, the catch block logs the error and falls through to trayIcon.setImageAutoSize and setToolTip. Because trayIcon is still null there, that means a NullPointerException. The simplest fix is to return right after logging. The service then keeps running without a tray icon. That is why later code that touches trayIcon has to check for null.

The notification path increments notificationSequenceNumber and iterates notificationListeners without any locking. A listener added or removed during that loop could make the iteration fail, and two notifications sent at once could share a sequence number. I'll wrap the increment, the timestamp and the loop in a synchronized block on notificationListeners. That way the counter and the iteration are covered by a single lock. I should probably check that addNotificationListener and removeNotificationListener also touch the collection under the same monitor, because otherwise the lock only protects half the story. removeNotificationListener currently removes from notificationListeners but leaves the entry in notificationListenerHandbacks, so stale handbacks build up. It needs to remove from both.

interfaceActivated does nothing today, yet the deactivation path apparently removes the tray icon. When an interface is activated, I'll re-add trayIcon if SystemTray is supported, the icon exists, and it isn't already among tray.getTrayIcons(). Without that last check a second activation would try to add the same icon twice. An AWTException on add is just logged.

For metadata, getMBeanInfo passes a local mBeanNotificationInfos array. I'll call getNotificationInfo() instead so there is one source of truth. getNotificationInfo itself currently declares null types, a class name of "deviceAddressChanged", and a description of address changes. I'll change it to the types "deviceAvailable" and "deviceUnavailable", with Notification's class name. I still need to confirm that those type strings match what the notification code actually emits. Tests should cover four things: a listener receives increasing sequence numbers, removing a listener clears its handback, getMBeanInfo's notification info matches getNotificationInfo, and reactivating an interface leaves exactly one tray icon.